Many screens still cast the results of findViewById explicitly, for example casting to Toolbar or TextView. This is redundant now that findViewById is generic. The redundant casts clutter the view-setup code and trigger lint/IDE warnings. The cleanup should remove them across activities and helpers so the code reads cleanly, with no change in behavior.

In onCreate, this activity looks up the Toolbar and the two path-info TextViews, internalInfoTv and outerInfoTv, with an explicit cast on each findViewById call. Since findViewById infers its return type from the assignment target, those casts add nothing. The IDE flags them as redundant. The same pattern shows up across the codebase: ToolsActivity, BaseActivity's snackbar setup, WhichDirActivity, DirectDownloadActivity's dialog, the HTTP auth dialog in VideoWebViewClient, and the view-image sheet. I'll fix them all together so the style stays consistent, and I'll check the remaining files as well.

Dropping the cast keeps the same runtime type: the generic method still does an unchecked cast to the declared type. A layout mismatch would still fail with a ClassCastException, just at the same point. Null results behave the same, so null checks like the one on redownloadButton stay as they are. The only risk is a spot where the target type can't be inferred, such as a chained call. Any such spot has to keep its cast. No behavior changes, so a successful compile should be enough.